The back-office cancellation request (ApiStornaRequest) and its sibling request models name their JSON keys through a `JsonField` annotation from an unclear `Y2` package. They should use the standard Gson mechanism instead. Serialized requests must still carry the Italian wire keys (`codiceTransazione`, `divisa`, `importo`) that the gateway expects.

Today `ApiStornaRequest` maps `codTrans`, `currency` and `amount` to `codiceTransazione`, `divisa` and `importo` only through `Y2.JsonField`. If the requests go through Gson, which I still need to confirm, that annotation probably has no effect, and the body would carry the Java field names. I could keep the custom annotation and add a Gson `FieldNamingStrategy` that reads it. That is extra glue for something Gson already does, so I'll use `SerializedName` with exactly the same key strings. The `MacParameter` priorities (2, 3, 4) and the int field types stay as they are.

The same swap is needed in the other back-office, synchronous-payment, hosted-payment and Google Pay requests. Some of these import `serialization.JsonField` rather than `Y2.JsonField`. The Google Pay request also needs its payload to come from `PaymentData.toJson()` instead of `CardResult.payload`. After that, I need to check whether anything else still uses the old annotations before dropping their dependency.

A test should serialize a storna request with Gson and assert the three Italian keys and their values. It should also check that the MAC ordering is unchanged.